The generated activity and view wrappers, including NoInternetActivity_, wire view binding through types and methods with unclear names: interfaces a_2 and b_2, a notifier class c whose operations are all called a, and a helper d whose a() is compared against an SDK level. Nobody can tell from reading them what the calls do or which library they rely on. I want these wrappers to use the real AndroidAnnotations API types and method names, so they are readable and maintainable. Runtime behaviour must not change: view binding, notifier scoping and the back-key handling stay the same.

Right now NoInternetActivity_ implements a_2 and b_2 and holds a c as its onViewChangedNotifier_. In onCreate it calls c.a with its own notifier and keeps the previous one. It then runs init_ and super.onCreate, and puts the previous notifier back with c.a. init_ registers the activity through c.a((b_2) this). Each setContentView overload calls onViewChangedNotifier_.a((a_2) this), and onViewChanged(a_2) binds surfaceView and calls addEmergencyFragment. onKeyDown calls onBackPressed on a first back press with repeat count 0 when d.a() is below 5. The logic is sound. The problem is that the same name a means "swap the current notifier", "register a listener" and "notify that views changed", depending only on the argument type. That is why every call that passes this needs a cast, and why reading it takes guesswork.

These roles match the AndroidAnnotations view API one for one. a_2 is HasViews, since it supplies findViewById. b_2 is OnViewChangedListener, since it receives onViewChanged. c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. d.a() is SdkVersionHelper.getSdkInt(). So the fix is to switch the imports and call sites to those names. I could instead keep the short names and add comments explaining each overload, but comments drift, and the casts would still hide which overload runs. Using the library's own names makes each call say what it does.

The ordering has to stay exactly as it is. The notifier is replaced before init_, so the listener that init_ registers lands on this activity's notifier. It is restored only after super.onCreate. setContentView(2130903065) still comes afterwards, which is what triggers onViewChanged. The three setContentView overloads each keep their notify call. The (HasViews) and (OnViewChangedListener) casts are no longer needed to pick an overload, but they are harmless and keep the wrapper in the usual generated form, so I leave them. The SDK check stays at "< 5", and the back-press condition stays as it is.

This cannot be done for one file alone. TabNavigationActivity_, GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and the other generated wrappers use the same a_2, b_2 and c types, and each needs the same swap of imports, implements clause, notifier field, init_ calls, notify calls and onViewChanged signature. Any class left on the old names would still compile against the old types but not against the new interfaces. I also still need to check that the build pulls in the AndroidAnnotations API artifact that provides the org.androidannotations.api packages, and whether anything else in the project still refers to the old short-named types.

Tests should pin down behaviour, not names. Creating NoInternetActivity_ should leave surfaceView bound and exactly one emergency fragment added, and calling setContentView again should still leave a single emergency fragment. After onCreate, the previous notifier should be the current one again. For the custom views, calling onFinishInflate twice should inflate and notify only once, and the bound fields such as graphContent and accountAddress should be non-null afterwards. The onKeyDown path can be checked by faking the SDK level below 5 and confirming onBackPressed fires only for a repeat count of 0.